The `cn.galvizo` resource helper that turns a drawable name into its `_gray` variant id is being renamed across the project. `YMTsdhPicBar` still refers to `ResourceHelper`, so it will not build. It has to follow the rename and keep showing gray icons exactly as it does now.

When a named `iconDrawable` is present, `YMTsdhPicBar` asks `ResourceHelper.getDrawableId(iconDrawable, "_gray")` for the gray variant's id. It then loads that id through `getResources().getDrawable` inside a try and takes the bitmap from the `BitmapDrawable`. The helper class is getting a new name, so both the import and this call site must point at the renamed class. I'm updating the reference directly, not keeping an alias class under the old name. A parallel rename elsewhere, such as `splashImage` to `imageView` in the splash binding, suggests the project wants the old names gone rather than bridged.

I still need to confirm that the renamed class keeps `getDrawableId(String, String)` with the same meaning. If it does, the lookup, the try block and the bitmap extraction behave exactly as before. The nearby comment still says "ResourceHelper lookup", so it should probably be updated to match. Any other callers of the old class need a look too. A test should show that a bar item with a drawable name still gets its `_gray` bitmap.